Two server-side account events are not handled by the app's sync today. When a user's password changes, the local database is not adapted to the new password. When an administrator orders a remote wipe of a device, sync ignores the order. After a password change, the next sync should re-adapt the database exactly once, tell the user it is doing so, and keep every record. A remote wipe should empty the device, including drafts and media files, report back to the server, and still leave the user with their assigned forms.

Right now SyncHandler logs in and then, on the UI thread, runs a FutureTask that only calls initializeDatabase to switch to this user's database. Nothing checks whether the stored "password" preference still fits that database. downloadCompanyInfo fetches the company info map and compares its VERSION, but it pays no attention to any wipe instruction. A new password therefore leaves the database as it was. A wipe order from the server just passes through. Worse, an unknown key in the map could reach code that treats the keys as ZCCompanyInfo columns.

For the password, I'll put the re-key inside the same UI-thread future, straight after initializeDatabase. The forms screen reads the database on the UI thread, so the switch and the re-key both belong there and not on the background thread. I'll let Util.validatePassword decide whether a re-key is needed at all. Only when one is needed does the future publish a rekey_database status and return the result of rekeyDatabase on the DatabaseHelper. That keeps the common path quiet and lets the existing Boolean result report a failed re-key, though initializeDatabase's own result is no longer returned.

For the wipe, I'll read REMOTE_WIPE out of the company info. When it equals 1, I call DatabaseHelper.emptyDatabase and then acknowledge with postProcessingForRemoteWipe on the service proxy. I remove the key whatever its value, because it is no column of ZCCompanyInfo. The wipe has to come before ZCCompanyInfo.getNewSharedCompanyInfo and the rest of the sync. The later steps then download the assigned forms and records again into the empty database. emptyDatabase, rekeyDatabase, the proxy call and the new string probably need adding or checking elsewhere. The emptying must also delete files in the media folder, not only rows. The fake server in the tests needs a list of pending wipes, a map of acknowledged device ids, and a recorded "postProcessingRemoteWipe" call.

The tests have to pin down several things. The first sync with an unchanged password shows no re-key status. After the password preference changes, the status shows exactly once, the sync still ends with synchronization_successful, and records 1 and 2 are still there. A further sync shows no re-key again. For the wipe, a draft record and a media file must disappear. The server must receive EMApplication.getDeviceId_2() and clear its pending wipe. The tiles must show the assigned forms again, and a second sync must not acknowledge or wipe a second time.

Counting the status needs a new helper, since sync only looks at the final dialog. I'll click the sync menu item and run the main looper one task at a time. After each task I record the progress dialog's message whenever it differs from the last one. I keep looping until every tracked sync thread has finished, and I drop only the threads that were already dead before the queue drained. That way no late posts are missed.